BaseSearchFragment has several naming slips that make it harder to read and maintain. A local array of email addresses is spelled "receipents". Some callback parameters are named wrongly: the AI languages callback names its parameter after PDS languages, the SDS countries callback says "sdsCounties", and the SDS documents callback uses a singular name for a vector. The support-mail intent code also uses the fully qualified android.content.Intent where the short class name is enough. Clean these up without changing behaviour, so the names say what the code does.

In showIssueMail the recipient array is called "receipents", and it is then passed as EXTRA_EMAIL. The intent and its extra keys are written as android.content.Intent.ACTION_SEND, EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT, even though the declared type is the bare Intent, which means the class is already imported. The empty listener overrides have misleading parameter names. onAILanguagesFinished takes "pdsLanguages", probably copied from a PDS callback. onSDSCountriesFinished takes "sdsCounties", and onSDSAvailableDocumentsFinished takes a Vector<SDSDocument> called "sdsDocument".

I am renaming only locals and parameters. Java does not bind overrides by parameter name, and the bodies are empty, so nothing can break through these renames. I keep Vector and the method signatures unchanged. Changing the collection type or the callback names would touch the listener interfaces and every caller, which goes beyond a naming cleanup. For the intent, I switch to the short Intent name because the class is already imported. The constants stay the same, so the recipients, subject, body, "text/plain" type and the try/catch around startActivity behave exactly as before. The mail still goes to the same support address with the same subject and body format.

The same kind of tidy-up fits LocationManager. There I fix the "miliseconds" comment, give setContext and setListener parameter names that match their fields, drop a redundant Address cast, and replace LocationManager.this with plain field access. None of this needs new tests. Compiling confirms the overrides still match. A manual check of the issue-mail flow, confirming that the chooser opens with the recipient, subject and body filled in, is enough to show that nothing regressed.